The generated response adapters still look up the Date custom scalar through `com.fensalix.app.type.Date.scalarType`. That member no longer matches the Apollo-generated scalar type class, so the adapters break the build. They should look the scalar up in the form the current Apollo API expects. Reading and writing of Date fields such as `createdAt` need to keep working unchanged.

In this adapter, `fromJson` decodes `createdAt` with `customScalarAdapters.responseAdapterFor<Date>(com.fensalix.app.type.Date.scalarType)`, and `toJson` writes it through the same call. The generated `Date` type probably exposes its `CustomScalarType` as `type` now, not `scalarType`. That means both call sites reference a member that is no longer there. The fix is to switch both to `Date.type`. Using that one key in both directions keeps the round trip symmetric: whatever adapter is registered for the Date scalar both reads and writes the value. I leave the other fields, the `toUser` buffering with `obj(true)`, and the rewind logic as they are.

The same stale reference is in the other response adapters: Layer5, FavouriteActivityItems, FavoriteActivityItemsPerItems, PostChallengeFragment and Layer2. Two of those files also move to the newer API in other places, such as the fragment adapters' `fromJson`/`toJson` and `possibleTypes(...).evaluate`. So I update them together and search the project for any remaining `scalarType` use. A useful test is a parse/serialize round trip of a response with a non-null `createdAt`, run with a registered Date adapter, which checks that the same `java.util.Date` comes back. The test should also cover a null `createdAt`.